The composable that draws one entry in the file list is called renderSearchResultItem. The name suggests it belongs to search results, and the related file-list composables are misnamed too. I want these entry points named for what they actually render, so that callers and readers can tell which piece of UI each one draws.

ComposableBlock's invoke builds a remembered callback and then calls ComposeUtils.renderSearchResultItem. It passes viewModel, config, mode, node, the completion list, count, visible, size, two function arguments and that callback. It also passes a changed mask built from changed2 shifted left by 6. The comment beside the shift names the callee, so it must change together with the call. I am renaming the function to fileItem, because it renders a file entry. The rename touches only the name. The argument order, the masks and the trailing 0 stay as they are, so the comment's point about the 6-bit shift is still true.

Every call site has to move at once. That includes the wide lambda in ComposeLambdaWide and the CompositionLambda cases, whose callees become fileManagerDialogs and fileList. The class comment on CompositionLambda gets corrected to match. A build is probably enough to confirm no reference to the old names is left.